The main screen's state needs the cart's item count, and a screen needs to pass each UI effect it receives to a callback. The shared state/effect lambda class cannot do either today: it only handles the filters-sort state update and the in-store web view case. Callers should be able to build it from a small kind number and one captured value. One form forwards a non-null effect to the captured callback. The other sets the main state's item count from a captured cart, leaving every other field as it is.

StateEffectLambda is a single Function1 that switches on kind. The cases I can see are the FiltersSortUiState one, which applies a reducer to a state value and copies the result with previous, and a default branch that casts target to InstoreWebViewFragment and extra to an InstoreViewModel. The default catches every kind without its own case. Any new behaviour therefore needs an explicit case, or it falls into the fragment cast and fails at runtime.

I will add a two-argument constructor that takes a kind and one captured value and delegates to the existing three-argument one with a null extra. I remap the kinds: 0 becomes 2 and anything else becomes 3. That way the new behaviours cannot collide with the kinds that already have meanings, and callers don't have to know the internal numbering. Kind 2 treats target as a Function1. It null-checks the incoming UiEffect with the same yk.l_2.e helper used elsewhere, invokes the callback, and returns ik.K_2.a, which is probably Unit. Kind 3 casts target to DomCart and calls MainUiState.copy$default with cart.itemCount and mask 254. Bits 1 to 7 are set, so only the first field is replaced and the placeholder false and null arguments are ignored.

The call sites that currently build these lambdas some other way still need a look, so that they pass 0 or a non-zero kind as intended. A test should pin down several things. A kind-0 instance forwards the exact effect once, and a null effect is rejected. A non-zero kind changes only the item count on a MainUiState and keeps all other fields equal. The existing filters and in-store kinds behave as before.